Opening the session that has polls from its row on the events list shows a broken polls section. It does not reliably list the sessions with open polls, the session itself included. The list should fill correctly whether the page is opened from a row or titled elsewhere, so the polls section works from every entry point.

Right now FragmentSection passes the detail page's nav, `source`, into the fragment's bundle unchanged through NavigationArgs.toBundle. EventPollsFragment reads its status filter from that nav and tracks its screen under the nav's title. A row on /events opens the page with a nav that has no title. I build a fresh Nav from `source.toAndroidUri()` and set the section's `title` on it before bundling, so the fragment always has a title. I copy it instead of calling setTitle on `source` itself, because changing the shared nav would probably leak into the detail page and other sections.

There is a second fault in EventPollsFragment. setUpViews creates loader 0 while the serials are still empty. The later initLoader call then hands back that same loader, so the list stays empty. It has to call LoaderManager.restartLoader instead. A test should open "Closing Panel" from /events while signed in and wait until the polls fragment's texts contain "Closing Panel".